The composable lambdas depend directly on androidx.compose.runtime's Composer and RecomposeScopeImplKt. We want them to get the composer type and the changed-flags helper from the project's own compose package. That keeps these call sites consistent and decoupled from the library's internal class names.

Today FloatLambda imports Composer and RecomposeScopeImplKt from androidx.compose.runtime. In both its mode-0 branch and its default branch it computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(1), then calls into ChatUiKt or the callback. RecomposeScopeImplKt is a file-level class name, and tying many call sites to it makes the code brittle. I'll point the imports at compose.Composer and compose.ComposerUtils and call ComposerUtils.updateChangedFlags with the same argument. The dispatch logic and arguments stay untouched.

The same swap has to be made in every lambda of this shape, including ContentLambda, ForwardContent, SliderLambda, ToolCardLambda, ZoomBoundsLambda and the player lambdas. Some of those also move their Modifier import. The literal masks passed in must be kept exactly as they are, such as 1, 65, 1572865, and this.changed | 1. The Composer cast of the first invoke argument has to match whatever type callers actually pass, so that still needs a look. A test should confirm that ComposerUtils.updateChangedFlags returns the same value as the old helper for these inputs.